The form screen needs to build again against the updated shared widget API and the newer lifecycle library. The adapter's callback parameters have new names. The loadable's loading state and the fragment's downloader and link callback are now Kotlin properties. Extracting the UI model from arguments now needs the expected type. View-model factories must implement the non-null `create` signature. Nothing the user sees should change: form edits still survive view recreation, button taps still show loading, and links and downloads still go through the form's view model.

FormFragment builds its InteractionAdapter with named lambdas `itemChanged` and `buttonSelected`. It asks the weakly held button row for `isLoading()`. It calls `extractUIModelFromArguments()` with no type and relies on the result being a FormModel. It wires the view model through `setViewModelDownloader` and `setLinkItemModelCallback`. Its private factory overrides `create` with `T : ViewModel?`. Every one of these now clashes with the shared API. The adapter's callbacks are named `itemChangeHandler` and `buttonSelectHandler`. Loading is an `isLoading` property, and downloader and link callback are assignable properties. Extraction is generic. The lifecycle factory wants `T : ViewModel`.

I want the smallest edit that keeps behaviour identical. Here that means renaming the named arguments, reading `isLoading` as a property and assigning `viewModelDownloader` and `linkItemModelCallback` directly. For extraction I could annotate `val uiModel: FormModel` and let inference pick the type. Passing `<FormModel>` explicitly is clearer and matches how SelectorFragment and AuthenticatorTabsFragment call it. The factory keeps its behaviour: it builds only FormFragmentViewModel and throws for anything else. Only the bound on `T` changes, and the unchecked cast stays suppressed.

The edge cases hold as before. `hasLoading` still falls back to false when no button has been tapped or the row has been collected. The callbacks still read `viewModel` lazily, after `onCreate` sets it. The property assignments stay in `onViewCreated`, after the view model exists. ProblemFragment, SelectorFragment and AuthenticatorTabsFragment need the same kind of adjustment, and other fragments probably do too. Tests should pin down that edits survive recreation, that `hasLoading` is false with no tapped button, and that the factory throws for an unrelated class.